After the address list is refetched, the screen can crash when none of the returned addresses is marked as default. Instead of crashing, that case should be reported to the user through the normal error path, and the screen should keep working.

In AddressesViewModel, when the refetch emits UiState.Success, the flow updates addressesState and then calls saveAddressUseCase with `uiState.data.items.first { it.isDefault }`. An existing comment already says that `first` throws NoSuchElementException when no item is default. That exception propagates out of the transformed flow and into `collect` with nothing to stop it, so it probably ends up as an uncaught coroutine failure. Any exception thrown upstream of the collector, including one from saveAddressUseCase, would do the same.

I could switch to `firstOrNull` and branch on it. But I still want a failure reported, and a `catch` operator just before `collect` covers both this case and other upstream exceptions. It routes them to the existing handleError, so no new state shape is needed. I'll update the comment to point at the catch. A test should feed a Success list with no default item, then check that handleError's effect occurs and that the flow does not crash.